PUT, PATCH and DELETE requests against the remote responsibility server report success, yet the changes do not last. The next read of the same path gives back the old value bundles, because the edits are made on a copy and never stored. Changes made through these methods need to stick for the config and live responsibilities. PUT and PATCH on a path that has no collection should also return a clear 404 instead of sending no response.

Each handler calls getResponsibilityValueBundleCollection from ARequestHandler, which goes through the session. What comes back is a copy. PutRequestHandler adds bundles to it, PatchRequestHandler writes values into it, and DeleteRequestHandler removes bundles from it. Then each one replies 200, and the copy is thrown away. Only PostRequestHandler writes anything back, through getServerBundleSource().setValueBundleCollection. I want one protected helper on ARequestHandler that handles the write-back so the three handlers don't each repeat it. It takes a flag saying whether bundles were removed. Setting the collection probably merges and would leave deleted bundles in place, so when the flag is true I call deleteValueBundleCollection first and then set. That only applies to config and live, which actually store a collection. For the other responsibility types, set fires a message or loads a tree, and a read-modify-write would trigger those by accident, so the helper returns early for them.

Because set can give back null (when a tree is loaded or deleted), POST must not serialize a null result. In that case it should send no response string. The null-collection branches in PUT and PATCH currently return null, which means no reply at all. They should return a 404 ErrorsEnvelope instead. Tests should check four things. After a PUT or PATCH on config or live, a fresh get shows the change. After a DELETE, the removed bundles really are gone. A non-stored responsibility does not trigger set. A missing path gets a 404.